When a social login returns an account bean whose status is null, the dispatcher crashes with a NullPointerException while checking whether to open SocialPhoneAuthActivity. A null status should simply fall through to the other handling instead of crashing the login flow.

In SocialLoginEventDispatcher, the branch for SocialPhoneAuthActivity tests the status of loginResAccountBean against "1137", "10037", "1100" and "836". Only the first test puts the literal first, "1137".equals(getStatus()). The other three call getStatus().equals(...) on the value itself. When getStatus() returns null, the first test is false and evaluation moves on to getStatus().equals("10037"), which throws. The existing comment even says so. The fix is to flip the other three the same way, putting the literal first, so every comparison treats null as no match.

I could add one null check before the whole condition, or call getStatus() once into a local. But matching the pattern the first clause already uses keeps the change small and reads the same for all four codes. The comment has to change too, so it says every comparison tolerates null. Behaviour for non-null statuses does not change. A test should pass a bean with a null status and check that nothing throws and that SocialPhoneAuthActivity is not chosen. It should also check that each of the four codes still leads there.